In the messages tab and the chat list, and in other lists with pictures, a row that the list reuses for another item can show the wrong picture. A row first used for admin and then reused for leo can keep admin's avatar, even though leo has no avatar and should get the default head. Admin's avatar can also arrive late, after it was dropped from memory, and land on leo's row. Each row should always show its own user's avatar, or the default head when the user has none.

The adapters behind these lists reuse convertView, as a fast scroll does. When a row is rebound, the avatar is probably set only when the new user has an icon URL. Nothing is cleared when the user has none, so the old picture stays. The loading callback probably also writes into whatever image view it captured, without checking that the view still belongs to the item that asked for the picture. If the first user's avatar has been let go and is loading again, the result arrives after the row has been rebound and overwrites the new user's picture.

I want every bind to reset the image view first. For a user without an avatar, the default head has to show. The test reads that from the icon's background, not its drawable, and compares its width with the mc_forum_head width. Each load should also be tied to the URL the view currently wants, for example by tagging the view, so a late result for an older URL is dropped. Clearing the view on rebind is not enough without that check, because a load that finishes late would still overwrite it. The same fault probably exists in the topic thumbnail rows, the album cover list and the selected-photo gallery, so those adapters need a look too.

The tests should pin down both cases. One is admin's row reused for leo, where leo has no avatar and the default head must show. The other is the late load: bind admin's row, recycle admin's bitmap so that it has to load again, reuse the row for leo, and wait for background work to finish. The reused row must then show the same picture as leo's own fresh row.